Banner indicator gravity in the room-list fragments is set with the bare number 0, so a reader can't tell it means left alignment. We want a readable, named setting that keeps the indicator aligned left, matching similar cleanups elsewhere where magic numbers are being replaced.

Right now RoomListFragment2 builds a CircleIndicator for the banner and calls setGravity(0) on its indicator config. The indicator sits on the left only because 0 happens to be that direction's value, and nothing at the call site says so. The banner library already exposes named direction values on IndicatorConfig, so I'll import IndicatorConfig and pass IndicatorConfig.Direction.LEFT. I expect this to mean the same thing as 0, but I should check that the library's LEFT really is 0 so the indicator doesn't move.

The same literal appears in RoomListFragment3 and ShowRoomListFragment, and I'll change those the same way so the banners stay consistent. It's the same kind of cleanup as swapping the literal 28 for Build.VERSION_CODES.P elsewhere. The adapter, the lifecycle observer and the round-corner setup stay as they are. No logic changes, so it's enough to check that it compiles and to confirm on screen that the indicator still appears on the left.